The extension functions that wire a view model's dialog and feedback events to the screen have misleading names. observeMessage actually shows dialog events, and observeSnackAction shows toasts, not snackbars. One base dialog class even imports them under unrelated aliases. Readers misjudge what each screen displays. Give them names that match their behaviour.

Today TabsViewModel.observeMessage observes the dialog channels (trip, booking, profile) and shows each DialogEvent2 once. TabsViewModel.observeSnackAction observes paymentEvents and shows each message as a short toast. Neither name says that. BaseBottomSheetDialog makes it worse by importing them as updateConfig and updateView, which hides what they do. I'm renaming them to observeDialogEvents and observeToastMessages, keeping their signatures and bodies, so this is purely a naming change.

I'm not adding deprecated aliases under the old names. Keeping both names would leave the confusion in place, and all callers are in this codebase. Every call site has to move together: BookingBaseFragment, ViewModelFragment, FullScreenDialogFragment, PickupAddressFragment's child view model, PaymentMethodsActivity and BaseBottomSheetDialog, where I drop the aliases. Any other callers still need a look before this compiles cleanly. Nothing changes at runtime, so the existing behaviour checks should keep passing. A compiling build is the main check.